TaggedHolder's work-token lookups are keyed by the wrong kind of id. Tokens are stored per work spec and generation, but findWorkSpecById, getWorkSpecById and containsWorkSpec take a TaskSource. Callers cannot look up, take or check a token for one specific generation, and the file also has a couple of spots that do not compile cleanly. The lookups should be keyed by generational work id so token handling per generation works, is testable, and the class builds.

The token store keeps a HashMap from GenerationalWorkId to WorkToken, and its tokenFor and removeToken take a GenerationalWorkId. TaggedHolder's three wrappers still declare their parameter as TaskSource, so they do not match the store they delegate to. I'm changing all three signatures to GenerationalWorkId and keeping the current behaviour. Every lookup runs under synchronized(second!!). getWorkSpecById creates the token on first use. findWorkSpecById removes the token, so a second call for the same id returns null. containsWorkSpec checks tokens.containsKey. I'm not adding an overload for the old type, because a TaskSource key could never match an entry in that map.

Two smaller fixes go in alongside. In get(), the second slot is cast to DependencyProvider; it should be cast to InstanceProvider, which TaggedHolder itself implements and which provides get(). In the queue append, values is nullable, so after the null check and assignment the add needs values!! to compile. Callers that passed TaskSource probably need a look.

A test should pin down these things:
- getWorkSpecById returns the same token on repeated calls.
- containsWorkSpec is true once the token exists.
- findWorkSpecById returns that token once and then null, after which containsWorkSpec is false.
- Two generations of the same spec id are kept as separate tokens.